The record manager's method signatures have parameter names that do not match what the values are. The map-parameter setter takes things like roomId, teamId, port, groupId and mapVisible, but the values passed in are actually a scale factor, two offsets, east/north coordinates for two lines, the cup and the tee. The quick-hole callback uses vague names like adapter1 and defaultTab1. Anyone wiring or debugging this code is misled. The names should describe the real meaning of each argument, and behaviour should not change.

Right now setPresenterParams accepts three floats and eight doubles named roomId, teamId, mapId, port, type, groupId, forceLo, mapVisible, edit, current and last, and passes them in the same order to presenter.setParams. The fairway activity calls it from onMapParamsReady, which has its own unclear names (wm, hm, whlRange, startX…rotationMatrix). Neither naming fits the data. From how the values are grouped, the first three are a scale and an x/y offset, and the eight doubles are east/north pairs for line A, line B, the cup and the tee. The hole-score callback is similar. onQuickHoleData and onHoleView take adapter1, adapter2, defaultTab1 and defaultTab2, but they are really the front and behind adapters and their names.

I'm doing a pure rename, with no reorder, retyping or wrapping of the coordinates in a value object. A points object would be tidier, but it would touch presenter.setParams and every caller, and the risk is in silently swapping east and north. Keeping the positional order the same means every call site still passes exactly the same values to the same slots. I will rename scale, offsetX, offsetY, lineAEast, lineANorth, lineBEast, lineBNorth, cupEast, cupNorth, teeE, teeN consistently in the manager and in onMapParamsReady in the activity. The interface method onQuickHoleData and its onHoleView implementation get frontAdapter, behindAdapter, frontName, behindName. The early return when presenter is null stays as it is.

Other files still need a look. The presenter's setParams declaration and the TrackRebuildView definition of onHoleView should probably get matching names, and whoever calls onMapParamsReady should be checked to make sure it already produces values in this order. Because behaviour is unchanged, a test only needs to confirm that each argument reaches presenter.setParams in the same position, and that the front and behind adapters and names are forwarded unchanged to the callback.